Today, the in-app web view opens every http/https link inside itself, even links to other websites. Those pages then keep the app's JavaScript bridge. Any page that asks for the device location is also granted it silently. Links off the loaded site should open in the user's browser instead. Location requests should ask the user first, in both web view screens.

Right now the override in shouldOverrideUrlLoading calls mWebView.loadUrl for any URL starting with "http", whatever its host. A third-party page therefore lands in the same WebView, where the app's JS interface is exposed. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. I'll compare Uri.parse(url).host with the host of the activity's own url. The same host keeps loading in place, and any other host goes to openBrowser from the core extensions, so the bridge never sees foreign pages. For location, I'll show a BaseConfirmDialog naming the origin and pass the user's choice to the callback, with retain false. The earlier and non-http branches stay as they are.

HomeActivity has the same two blocks and needs the identical treatment. The test should check three things. A same-host link still updates lastLoadedUrl. A foreign host returns true, leaves lastLoadedUrl unchanged, and starts an intent that wraps a view intent carrying that URL. The geolocation callback is not invoked until the dialog's OK button is clicked, and then it receives true. The test may need the looper advanced first, because the dialog probably ignores clicks at the start.